Two places in the proxy HL7 v2 forward handler cast the incoming message to a byte array twice in a row. The redundant cast adds noise and compiler/IDE warnings. It should be cleaned up with no change in how byte messages are stored or parsed.

In ProxyHl7V2FwHandler, two branches first check `msg instanceof byte[]` and then use `(byte[]) (byte[]) msg`. One branch passes it to `dto.setDataFile`. The other passes it to `snd.readMessage` before trimming and parsing. The outer cast does nothing. It is harmless at runtime, but it clutters the code and draws redundant-cast warnings. It also makes a reader wonder whether some conversion was meant there.

The fix is to drop one cast in each place and keep a single `(byte[]) msg`. I'm not introducing a local variable or pattern-matching instanceof, because that would go beyond a cast cleanup and may depend on the language level. Nothing else in the file needs to change, and no callers are affected. Behaviour stays the same, so a test only needs to confirm that byte[] input still reaches `setDataFile` and the parser with the same content.